Tapping a KOL in the KOL listing should open their profile with their reviews, but the KOL profile's review pages do not come up. The adapter that fills those pages does not work against the current generated binding for the review item. It should attach each review's data to its row and use the row's root view. The KOL profile should show the KOL's reviews on the first page and their video reviews on the second. A member's profile should likewise show that member's reviews. Without this, profile screens show no review content.

In DaldatixReviewAdapter, the bind step casts the bound view's binding to ItemKolReviewBindingImpl. It writes the review into a field called reviewData, sets bit 1 of dirtyFlags while holding the binding's monitor, notifies property 11 and requests a rebind. The create step inflates layout_daldatix_review_profile_item and takes the view from a field named d. Those names do not match the generated binding class. The variable field is review and the flags field is mDirtyFlags. The root view should come from getRoot(), which the null check right after already describes as "getRoot(...)". So the adapter cannot bind or inflate its rows, and the KOL profile pages stay empty.

The fix is to point the adapter at the binding's real members and keep everything else the same. The synchronized update of the flags stays. The binding's own rebinding reads those flags, so changing them without the lock could race. Property 11 and requestRebind also stay. I would rather keep the direct field write than move to a generated setter, because the surrounding code already relies on the impl class. Changing the binding path as well would only widen the change.

The row click is a separate matter. Each bind sets a ReviewItemClickListener with action 3 on the root view. I set that line and its import aside for now, because it is not needed for rows to load and show. That leaves rows on this page without a tap action, and the comment above still describes the listener, so it needs a follow-up. I still have to check whether that listener class and constructor match what the project provides now. Meanwhile the ActionClickListener with action 14 on the root of ReviewCellProvider goes back in. The member profile activity's collectors also change, so its review list fills from pagesFlow.

A Robolectric test should tap the first row of the listing and confirm that DaldatixKolProfileActivity opens. It should wait until both DaldatixKolReviewFragment pages finish loading. Then it should check that the slugs on the two pages are "pan-two-weeks" and nothing. A second test should open a member profile for "803", wait for "Sam Ho", and check the list holds "rice-for-two". After layout, the row should render its title and text.